Several local variable names mislead readers. In WordHeader, the value passed as the key to SearchTermHelper.Decode is named `decryptString`, which suggests decrypted output rather than a key. Rename these locals so each name says what the value is, with no change in behavior.

In `getWordID` and `getFileName`, the value from `FileNameHelper.getFileName(mSearchTerm, mFromLanguage.getCode())` is stored in a local called `decryptString`. It is then passed as the `code` argument to `SearchTermHelper.Decode`, which reads only its first character as the shift. So the value is a decode key, not a decrypted string, and the name misleads. I rename it to `decodeKey` in both methods. The calls, the caching conditions and the `Integer.parseInt` step stay exactly as they are.

The same cleanup touches other files. The `underline` prefixes in DatabaseHelper become `linePrefix`. The `decode` locals in Encode and Decode become `shift`, since that is what they are. `getIntegarList` is misspelled and becomes `getIntegerList`, and its single caller has to be renamed with it. I leave the oddities in the decode logic alone: this pass only renames, so existing tests should pass unchanged and no new behavior needs pinning.